Order-state checks in the order detail map screen compare `getOrderState()` against bare string literals like "6" and "4". The meaning of each value is held only in nearby comments. That makes the logic hard to read and easy to get wrong. The checks should refer to named order states shared across the app, and behaviour should stay the same.

Right now the detail map activity decides what `btn_order_ok` shows by comparing `order.getOrderState()` to literals. The accepting side gets "确认到达" only when the state is "6", described as 即将开始. The initiating side gets "完成工单" only when the state is "4", described as 进行中. In every other case the button is hidden. The search activity and ItemFragment do the same thing with "7". Each literal carries its meaning only in a nearby comment, so these screens can drift apart without anyone noticing.

I'll move to the shared `OrderState` annotation constants: `ToBeStarted` for "6", `InOperation` for "4", and `ConfirmationByDriving` for "7" in the other screens. Putting constants in each class would just duplicate the mapping again. I still need to check that these constants are Strings holding exactly "6", "4" and "7". `equals` against an int-typed constant would quietly stop matching and hide the button. The button text and visibility logic stay as they are. A test should confirm that the button is shown for exactly these states, with the same labels, and hidden for every other state.